In the figure molecule image view holder, binding an item with no media leaves the image view as the previous bind left it. A recycled row can then show a stale image and stay clickable. Media-less items should show no image and not be clickable.

Right now bindImage gets `item.media` through an elvis that returns early. When media is null it never touches the image view: not its visibility, not its size, not the Glide load, not its click listener. The holder is a RecyclerView view holder that gets recycled. So a holder that last showed an item with media keeps that picture visible and keeps its click listener, which probably opens the old media. That is the bug.

I'll keep the early return, but in the null branch I'll first cancel any Glide request on `image` with `Glide.with(image.context).clear(image)`. That stops an in-flight load from landing later and drops the bitmap. Then I'll hide the view with `setVisible(false)` and set the click listener to null. The media path already calls `setVisible(true)`, so switching back is covered. I'm not resetting the layout height, since the view is hidden. A test should bind an item with media, then one without, and check that the image is hidden, has no click listener and has its Glide request cleared.